In the today's-material statistics list, a row whose storage type code falls outside 0 to 7 can show the type label of a different, previously displayed row. Rows are recycled, and the old text stays. Unknown codes should show an empty label so the list never mislabels a material movement.

In onBindViewHolder, after setting unit and total, the switch on listsBean.getStoragetype() calls holder.signType.setText only for cases 0 through 7, each with a fixed Chinese label such as "入库" or "库调入". Any other value matches no case, so signType keeps whatever text it had. With RecyclerView reusing holders, that text belongs to whatever item the view showed last. An unrecognised or new code therefore shows a confident but wrong label.

The smallest fix is a default branch that sets an empty string. I prefer that to mapping unknown codes to something like "未知", because the existing comment calls the field a label and inventing text would need a product decision. Hiding the view would also work, but then every case would have to restore visibility. The comment should now say that other codes clear the label. A test should bind a row with a known code, then rebind the same holder with an out-of-range code such as 8 or -1, and check that signType is empty.